In the gbox screen, the diary entry point still sends users to the old diary activity, which should no longer be used. It should open the shared publish screen, preset to the micro-diary type, so diary posting goes through the same flow as other posts.

In the click handler in gboxActivity, the else branch builds a redirect Intent aimed at MmbRijiActivity and passes it to SylalinApplication.getInstance().gotoLoginByIntent, so the user lands in that activity after logging in. I want this entry to open PublishActivity instead. That screen probably chooses what to show from a PublishTypeData extra under the key "com.sylalin.app.intent.extra.publishsendtype", so I fill its type list with the single value "weiriji". I should confirm PublishTypeData can go into an Intent extra, meaning it is Serializable or Parcelable, and that PublishActivity reads exactly that key. I keep the login gating by still going through gotoLoginByIntent.

Once nothing in this file uses MmbRijiActivity, its import goes. I also need to check that PublishActivity, PublishTypeData and ArrayList are imported or in the same package. A test should confirm that tapping the entry, logged in or not, ends in PublishActivity with the type list holding only "weiriji".